The version-detail popup on the cloud-backup screen reads each history row through opaque one-letter accessors, and it asks the view model for the data type through a getter that no longer matches how the view model exposes that state. The shared backup view model now holds the chosen list type and the selected beans as plain properties, and the popup needs to follow it so the screen builds and keeps working. The popup should read the row's title, content and colour name under meaningful names, and every row should render exactly as it does today.

The adapter's `convert` first sets the title and content, putting "-" in place of empty content, and hides every optional view. It then branches on the data type and the row title. Event rows titled "图片" parse the content as a JSON array of image paths, unless it is "-". Event rows titled "事件颜色" colour a swatch and show a label. Contact rows look for the "§6" and "§5" markers to show a switch or a star rating. All of this reads the bean through `c()`, `b()` and `a()`, and reads the type through `viewModel.getDataType()`.

The view model is being reworked into a `ParticipantViewModel` subclass. It now has a public `var type`, documented as "event", "contact", "todo" or "summary", along with `eventBean`, `personBean`, `todoBean` and `summaryBean`. The list fragment already assigns `viewModel.type = type` before it opens the version-history popup, so the type this popup sees is whatever that fragment set. The old getter probably no longer exists, and the popup has to read `viewModel.type` directly. On the bean side, `c()` is the row title, `b()` is the value and `a()` is the optional colour name, so I'm switching to `title`, `content` and `colorName`. I'll need to confirm in `HistoryDetailBean` that those are the real property names and that each is a non-null String. The code calls `ifEmpty` and `contains` on them without null checks.

I could keep thin `getDataType()` and `a()/b()/c()` shims so the adapter stays untouched. That would leave two names for the same state, and the shims would drift. The fragment has already dropped `setCurrentType` for direct assignment. A plain mechanical rename keeps the whole screen consistent and leaves no alias to maintain.

Behaviour must not move at all, so the conditions have to stay character for character. Empty content still shows "-" in the first pass. Only the exact string "-" skips image parsing. An empty colour still falls back to "#FF4D6FE3", both for `Color.parseColor` and for the `getColorLabel` lookup. An empty `colorName` still defers to that lookup. The contact branch still takes the text before the first "§". It still toggles the switch only when that text is "1" and the switch is unchecked. It still turns an empty rating into 0 stars and lets `toFloat` throw on anything non-numeric. Malformed colour strings still throw from `parseColor`. I'm not changing any of these contracts here.

Other places need a look too. Any other callers of the old accessors on `HistoryDetailBean`, such as whatever code builds these rows from a backup version, probably need the same rename. So do the version-history popup and any other caller of `getDataType`. I also need the imports in this file to still resolve after the view model's imports change.

A test should bind one row of each kind through the adapter with `type` set as the fragment would set it. It should cover an event row with "-" images, one with a JSON array of paths, an event colour row with empty and non-empty colour and colour name, and contact rows with "1§6", "0§6", "4.5§5" and "§5". For each, it should assert which views are gone or visible, the content text, the swatch colour, the label text, the switch's checked state and the star rating. That pins down that the rename changed no output.